The tab bar component in the index page's setup holds its computed values under the names ref, ref1, ref2 and ref3. The first of these shadows the usual ref name, and none of them says what it holds. The same problem shows up across other index pages, which use names like osTitle, maxnumber, genderLyric and create/creat. The bar should keep exactly the same behaviour: the same tab list, the same selected-tab highlighting, the same height and safe-area padding, and the same dev background. Only the names should change, so the next person to touch this code can tell which value drives what.

Today the setup builds four computed values. ref wraps appConfigTabs.value. ref1 finds the index of the tab whose key equals appPageState.tabKey, which is -1 when nothing matches. ref2 builds the outer box style string, "width:100%; height:…px", from dimTabHeight() plus dimSafeBottom(0). ref3 builds the inner bar style, with padding-bottom set to the safe inset and the same total height, and it takes a different branch when apiState.env is "dev". The render function reads all four through unref. It also compares unref(ref1) to each row's index with numberEquals to choose between icons and icon and between the #ffffff and #ffffffa0 label colours.

Nothing here is broken. The trouble is reading the code. The comment above onTabClick says the highlight "follows through ref1", which tells a reader nothing. Calling a computed value ref also shadows the reactive ref helper inside this closure. Nothing calls ref in this setup right now, but anyone who later adds local state here would hit a confusing name clash.

I'll give each value a name that matches its role: tabs, activeIndex, boxStyle and barStyle. These names follow what the comments above each computed already describe: the tab list, the active index, the outer box that reserves the height, and the bar with its padding. I considered inlining the simple ones, such as dropping the tabs wrapper and reading appConfigTabs directly. I decided against it, because the render function passes these through unref and renderList, and I want the reactive shape to stay exactly as it is. A plain rename can't change when things recompute. Restructuring could, for example by losing the computed caching around findIndex. So I'll only rename.

Every use has to move together. That means the activeIndex computed reading tabs.value, the style bindings on the two outer views, the renderList source, the two numberEquals checks in the image src and the text layout, and the onTabClick comment that names the index value. If I miss one, the Kotlin won't compile, since the old name would be undefined. That works in my favour here, because a leftover can't silently bind to something else. The one exception is a leftover ref, which would now resolve to the imported helper, so I need to check that no bare ref reference remains. The other pages get the same kind of rename in this pass: title and artist in the music item, maxLength and onGenerateLyrics in the lyrics page, and simple/advance and useMusicTab in the creation index. Each of those stays inside its own file, though the renderSetup parameter list and its callers still need a look.

For edge cases, the -1 result from findIndex must still leave every tab unselected. With a tab height of 50 and an inset of 34, the box style must still come out as "height:84px". The dev branch has to keep its background. The keys stay "tab-" plus tabBarItem.key, so duplicate keys remain the config's responsibility.

A test should mount the tab bar with a known tab list and tabKey. It should check that only the matching item gets the icons source and the solid white label. It should check that an unknown tabKey highlights nothing, and that clicking a tab updates appPageState.tabKey and moves the highlight. Finally, it should confirm both style strings for a given height and inset, in both the dev and non-dev environments.